The Latest Jokes screen misbehaves around network trouble and sorting. If the screen opens without a connection, a later pull-to-refresh cannot fetch anything. Pulling to refresh while offline leaves the spinner turning forever. When loading the next page fails, the next scroll asks for the page after it, so a page of jokes is skipped. Clearing a sort after scrolling through pages reloads from the wrong page instead of the first one. Leaving and returning to the screen can also break its event handling. All of these should just work.

The first request is posted with a 120 ms delay, and `callback` is built only when the network is up at that moment. If it is down, `callback` is probably never assigned, so a later pull-to-refresh reaches `getJokes()` without a usable callback. My fix is to build a callback in the offline branch too. I'll use the `RestProcess` form that takes only the activity, the fragment and `GET_ALL_JOKES`, with no dialog text, because a dialog that appears before any real fetch would be odd. I still need to check that this overload exists and accepts a null dialog. The refresh listener also skips the fetch when offline but never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps turning. I'll stop the spinner in that branch, the same way the `TopJokeFragment` and `SearchFragment` refreshes handle it.

In `onFailure` for `GET_ALL_JOKES`, the comment admits that `pageNumber` has already moved forward before the request and is not rolled back. The retry on the next scroll therefore asks for the following page, and the failed page is lost. I'll step `pageNumber` back by one only when it is above 1. Page 1 is never advanced past, and a refresh or a cleared sort starts from 1 anyway. A plain decrement could drop it to 0. The other fragments get the same guard.

The bus is registered in `onActivityCreated` but unregistered in `onDestroy`. When the view is recreated for the same fragment instance, registration runs a second time, which Otto probably rejects. Between `onDestroyView` and `onDestroy`, events can also reach views that `ButterKnife.reset` has already nulled. I'll move the unregister into `onDestroyView`, right after the reset, so it pairs with the register for each view. Keeping it in `onDestroy` as well would unregister twice, so it comes out of there.

When a sort is cleared, the handler empties `jokesList` and sets `isSorting` to false, then calls `getJokes()` with whatever `pageNumber` the paging left behind. `onSuccess` then appends to the list instead of rebuilding the adapter. I'll set `pageNumber = 1` first, as the refresh already does.

For tests, the latest-jokes scroll test should fail the first next-page load and check that the retry brings back that same page before refresh resets the count. A second test should search, sort, page until an empty page appears, clear the sort, and then expect the first page again.